The masking helper in the talent pool desensitisation utility builds its runs of asterisks with its own private loop and a separate single-character constant. That duplicates what the string library the project already uses provides, and it is one more piece to maintain. Please simplify it so that masked names and texts look exactly as they do today.

Right now the class has a private repeat(count) that appends MASK, a one-character "*", count times into a StringBuilder. The name masker keeps the first character and masks the rest. The text masker keeps the first character and masks the rest when the text is at most 2 characters long. Longer texts keep the first and last characters and mask everything between. All three paths go through repeat. I'll replace each call with StringUtils.repeat('*', n) from commons-lang3 and drop both repeat and MASK. FIXED_NAME stays, since it is a fixed six-star placeholder and not built by repetition. I'm choosing the library over keeping a shared helper because the helper adds nothing. I still need to confirm that commons-lang3 is on this module's classpath.

On edge cases: for a one-character string the count is 0. StringUtils.repeat with a char returns an empty string for a count of 0, just as the loop does, so "a" stays "a". Null and empty inputs are returned before any masking, as they are now. Tests should pin the one-, two- and three-or-more-character cases of both maskers, so the output stays byte-identical.